The error callback for nearby place details in the callback dispatcher still targets the old nearby-places loader and its place-ID argument. The loader's work has moved to a lazily refreshed list source keyed by nearby place messages. The callback needs to follow it, so fetch failures are still logged and fall back to another source instead of breaking at runtime.

Case 8 in CallbackDispatcher handles a failed nearby-place-details fetch. Right now it casts target to NearbyPlacesLoader and arg to PlaceId. It builds the message "Error on obtain nearby place details (" + placeId + ")", logs it with the Throwable through the loader's logger field, and returns fallback().getDetails(placeId). Other files in this same change probably retire that loader in favour of cache.refresh.LazyListSource, which works on app.messages.NearbyPlace items. If so, these casts would throw ClassCastException, or the file would no longer compile.

I keep the shape of the case and change only the types and member names. The cast goes to LazyListSource, the argument becomes a NearbyPlace, logging goes through its log field, and recovery returns getFallback().fetchItem(placeId). The message text stays as it is. Its placeholder now prints the NearbyPlace's toString, and I still need to check that this is readable. I also need to confirm that the fallback never returns null. A test should fire case 8 with a failing fetch and check two things: the error is logged with the original Throwable, and the result equals what the fallback source returns for that NearbyPlace.